The settings screen's binding class names its switches with labels like notificationSwitch, loginSwitch, darkModeSwitch and voiceOverSwitch. Those names do not follow the switch IDs the rest of the app uses, such as switchBackground and switchStorage. That blocks moving SettingsActivity off the generated binding onto this class, because its premium-dialog dismissal code resets the switches by their ID-style names. The switch fields should be named after their IDs. Callers also need a way to read back the SettingsViewModel they set, as the other hand-written bindings are getting.

SettingsBinding holds three section LinearLayouts, nine SwitchCompat fields and a toolbar. The protected constructor takes all of them in a fixed order and stores each one. The switch fields carry older descriptive names: notificationSwitch, batterySwitch, storageSwitch, premiumSwitch, backgroundSwitch, loginSwitch, autoUpdateSwitch, darkModeSwitch and voiceOverSwitch. The class declares an abstract setViewModel that accepts a nullable SettingsViewModel, but offers no way to read the model back, even though it is stored in mViewModel.

The trigger is SettingsActivity. It is moving from the generated ActivitySettingsBinding to this class. Its premium dialog's dismiss listener turns two switches off on every dismissal, and with this class those switches are switchBackground and switchStorage. With the current names that code cannot compile, and the other switch names also fail to match their views' IDs. I plan to rename all nine fields and constructor parameters so each follows the switch\* form of its ID. In order, they become switchNotifications, switchBatteryOptimization, switchStorage, switchPremiumSync, switchBackground, switchCloudSync, switchAutoBackup, switchDebug and switchSync. I keep the parameter order exactly as it is. Any subclass passing views positionally keeps compiling, but several slots now carry a different meaning: loginSwitch becomes switchCloudSync, autoUpdateSwitch becomes switchAutoBackup, darkModeSwitch becomes switchDebug and voiceOverSwitch becomes switchSync. So the implementing subclass's bindings array still needs a look, to confirm each slot really holds the view the new name claims. A quiet mismatch there would make the dialog reset the wrong switch.

I could add alias fields or keep the old names and map them in the activity. That would leave two vocabularies for the same views, and the other base bindings are already being renamed to ID-based names (imageThumbnail, coordinatorPlaceSnackbar, composeViewVoiceOverSwitch). A plain rename keeps them all consistent.

For reading the model, I add a public getViewModel that returns mViewModel, the same shape being added to MainBinding, PhotoZoomBinding, PlaceBaseBinding and the others. Since setViewModel accepts null and the class comment says the layout must tolerate having no model, the getter can return null. Callers must handle that. I leave it unannotated to match the siblings, though a @Nullable would be more honest. The getter only reflects what the subclass actually stores in mViewModel, so the implementation's setViewModel should be checked to confirm it assigns the field.

Other code that referenced the old field names, in SettingsActivity or elsewhere, has to move to the new names. A project-wide search for the nine old identifiers should settle that.

A test should build the binding against the settings layout and check that each renamed field refers to the view with the matching ID. It should check that dismissing the premium dialog leaves switchBackground and switchStorage unchecked. It should also check that getViewModel returns the model passed to setViewModel, and returns null after null is passed.